The editor menu item models for image and text entries no longer compile against the current Epoxy model API. Their bind and unbind overrides have signatures that no longer match the base class, and the thumbnail request in the image item sets its data the wrong way for the current image request builder. These models need to build again so the editor menu renders its items.

Right now EditorMenuImageItemModel and EditorMenuTextItemModel override bind(object), the two-argument bind(object, previousModel) and unbind(object) with a nullable Any? view, and previousModel typed as the nullable C_2?. The Epoxy base methods these should override take a non-null Any and an EpoxyModel<*> for the previous model. So these declarations probably no longer count as overrides, and the compiler rejects them. The image model also assigns requestBuilder.data = uri, while the builder probably only exposes data(...) as a call now. My fix is to make the signatures match the base: non-null Any, and previousModel as the fully qualified com.airbnb.epoxy.EpoxyModel<*>. Then I switch the thumbnail request to data(uri).

The bodies stay as they are. The existing `previousModel !is EditorMenuImageItemModel` check still handles a previous model of another type by copying every field. Casting the non-null object to the item view still works. unbind still clears clickListener. The text model needs the same signature changes, and other models in this package probably need them too, which still needs a look. A test should show that binding against a model of a different type copies all fields, and that unbind leaves clickListener null.